When the main activity is relaunched with the intent that routing flagged for exit, for example after a configuration change, it should simply finish and stop the sync service. Today that path tries to drop a receiver that this instance never registered, so the exit fails instead of closing cleanly.

Today `onResume` does two things with `gcmReceiver`. On the normal path it calls `registerReceiver`, and when the intent carries the "EXIT" extra it calls `unregisterReceiver`, assuming an earlier `onResume` of the same instance registered it. A fresh instance built from the flagged intent, as after a configuration change, goes straight to the exit branch. It unregisters a receiver it never registered, which Android rejects. Registering in every `onResume` with nothing matching in `onPause` is also shaky, since each resume probably adds another registration.

I will tie the receiver to the activity's lifetime instead. I register it in `onCreate` right after the filter is built, and unregister it in `onDestroy`. The exit branch then only stops the service and calls `finish()`. `gcmReceiver` is assigned inside a block of `onCreate` that may not always run, so `onDestroy` guards against null. A test should build the activity from an intent with "EXIT" set, going through setup with a saved Bundle, and assert that it is finishing without throwing.